Several test classes duplicate the same boilerplate: each saves the "os.name" system property and restores it in an @After method, and the Exec/JRE tests each swap System.in for an empty stream by hand. Consolidate this repeated save-and-restore setup into shared, reusable test fixtures.

Right now ButtonsIconsTest captures System.getProperty("os.name") in a field when the instance is built, and puts it back in an @After tearDown. This way, tests that fake another platform do not leak that setting into later tests. UnixCommandsTest has the same lines, and ExecTest and JRETest each carry their own @BeforeClass/@AfterClass pair that swaps System.in. The pattern is identical every time. Copying it invites mistakes, such as forgetting the restore in a new test class.

JUnit's ExternalResource is the natural fit, and these classes already use @Rule with TemporaryFolder. So I'm adding a rule in com.valbeza.runtime, next to EmptyStdin, that records os.name before each test and sets it back after. ButtonsIconsTest then needs an import of com.valbeza.runtime.OsName and no longer needs org.junit.After. One case needs a look: if os.name was null at save time, setProperty would throw on restore, so the rule should probably clear the property instead. A test should confirm that a property changed inside a test is back to its old value afterwards.